When BeautifulButton is used in a layout with android:text, android:title and android:subtitle set, all three labels come out the same, taken from one attribute. Each label should show its own attribute's value, so buttons can have distinct text, title and subtitle from XML.

Inside the MainActivity branch, the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BeautifulButton. It then reads textResId, titleResId and subtitleResId, but every call to getResourceId passes index 0. So all three ids come from whichever attribute sits first in the styleable array, and the other two attributes are ignored. The index should be the generated constant for each attribute: R.styleable.BeautifulButton_android_text, _android_title and _android_subtitle. Using the constants, and not other literal positions, keeps the reads correct if the styleable declaration is reordered or extended. I still need to check that the declare-styleable actually lists android:text, android:title and android:subtitle, so those constants exist.

The existing rule that a resource id of 0 leaves the property as it is still fits. With the right indices, an absent attribute reads as 0 for its own slot, not borrowing another attribute's value. A test should inflate a button with three different string resources and check that each property gets its own value. It should also inflate one with only a title set and check that text and subtitle keep their defaults.